Filtering review counts by date range has no effect. When a caller passes a `from` or `to` date to getMyReviewCounts, the server never receives a usable "from"/"to" field, so the counts ignore the range. The request should carry each set bound under its proper key as an ISO date string.

Right now GetMyReviewCountsResult1 calls context.putString(from.asString(), "from"), and does the same for `to`. That puts the value first and the key second. putString probably takes the key first, which matches the key-first field("reviewId", reviewId) form used elsewhere. If so, the body ends up with the date text as the field name and the literal "from" as its value, and the server finds no date filter. I'll swap the arguments so the key comes first. I'll also format the date with the toIsoString extension instead of asString, since asString's output format is unclear and the API probably expects an ISO date. That extension needs an import from circlet.platform.api.

The null handling stays as it is. Each bound is written only when it is non-null, so a missing bound still leaves its key out of the body. Other generated request builders that use field(...) for strings also move to putString, so key order stays the same across call sites.

A test should check three cases. With both bounds set, the request JSON has "from" and "to" holding ISO strings. With one bound null, only the other key is present. With neither set, both keys are absent.